The generated view binders for our fragments, including RatingFragment's, are written against Butter Knife types with unclear names such as butterknife.a.e_2, butterknife.a.b_2 and a single overloaded finder.a. Nobody can tell from reading them which call looks a view up and which call casts it, or what the click listener base class does. I want these binders to use the library's real, descriptive types and methods, with the same fields, ids, error descriptions, click handling and view lists. That way they read clearly, are easier to review, and line up with the Butter Knife API we actually compile against.

Right now RatingFragment$$ViewBinder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. Every single-view field goes through finder.a twice. The first call passes the source and returns a View, and the second passes that view back in and casts it to the field type. The submit button gets an anonymous butterknife.a.a_2 listener whose a(View) method calls target.onSubmit(). starsViews is built with butterknife.a.d_2.a over three more finder.a lookups. The binder works, but the names tell the reader nothing.

The trouble is that one name carries several jobs. finder.a resolves a required view from the source and also casts a view to its field type, and the two are told apart only by the first argument. In the ViewNoteFragment binder, finder.a(source) also returns a Context, and butterknife.a.d_2.a builds a list in one place and resolves a theme colour in another. Reviewing these binders means keeping a mental map of which overload is which. A mistake there, such as swapping a lookup for a cast, would be easy to miss.

I map each unclear name to the descriptive Butter Knife name for the same role. The binder interface becomes butterknife.internal.ViewBinder<T> and the finder becomes butterknife.internal.Finder. The source lookups become findRequiredView and the casts become castView. The listener base becomes DebouncingOnClickListener with doClick as its override, and the list helper becomes Utils.listOf. I keep the references fully qualified as the file already writes them, so the import block can probably stay as it is. I also keep the binder's shape exactly the same. It still creates the unbinder through createUnbinder, still stores the submit view on unbinder.submitButton so unbind can clear the listener, and still passes the same R.id values and description strings. Moving to annotation-driven generation or hand-written findViewById code would be a much larger change, and it would risk altering binding order and error messages.

There are a few edge cases to watch. The starsViews list resolves tap_star_text_view, rating_bar and average_rating_layout again. That means three more required lookups, each with the description "field 'starsViews'", and the list should still hold the same view instances as tapStarTextView, ratingBar and mAverageRatingLayout, in that order. The click listener relies on target being final, and that stays. doClick must be the method I override, because overriding onClick directly would probably bypass the debouncing the base class adds.

This isn't limited to one file. The TimeLineFragment, ViewNoteFragment and DisplayPhotoFragment binders, and probably others, use the same unclear names and need the same mapping. In ViewNoteFragment that includes finder.getContext(source) and Utils.getColor for mFabColor. Once the mapping is done I still need to search the project for any remaining references to the butterknife.a package, so no binder is left half converted. The build then has to resolve these internal types against the Butter Knife version we depend on.

A test should bind RatingFragment against an inflated layout and check that every field is non-null and of the expected type. It should check that starsViews holds exactly the three expected views in order, and that a click on submit_button calls onSubmit. It should also check that after unbind the submit button no longer triggers it. A negative case with a layout missing one of the ids should confirm that the failure message still includes the field description, such as "field 'ratingBar'".